The generated data-binding class for the column detail screen, like its sibling binding classes, calls into its ViewDataBinding base class and overrides it under one- and two-letter names such as a, b and c. Those names probably do not match the base class's protected API, so the overrides with @Override may not compile, and the rebinding, registration and view-mapping calls do not reach the intended base methods. I want this binding to use the base class's real method names again, so the screen builds and updates its views when the view model or its column name changes.

Today the constructor gets its view array from a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls c(). The view-model setter ORs in 0x2, notifies property 1 and calls super.c(). The class overrides a(int, Object, int) to handle field changes and b() to run the binding pass, and inside that pass it registers the columnName observable with a(0, viewModelColumnName). The name a alone covers four different jobs, told apart only by parameter count, which makes the class hard to read and fragile.

The cause is that these calls and overrides do not use the names the base class most likely declares: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. I am giving each call site and override its descriptive name and not touching the logic. The slot count 14, the casts of indices 0 to 13, the 0x4 and 0x2 flags, notifyPropertyChanged(1), and the locked copy-and-clear of the flags all stay as they are. One alternative would be to add short-named bridge methods to a shared base class. I am not doing that, because it would keep the confusing overload set alive and hide whether each @Override really matches a base method.

Two pairings have to keep lining up after the rename. Registration id 0 in executeBindings must still match case 0 in onFieldChange, or a change to columnName goes to the wrong handler or to none. updateRegistration(0, …) can receive a null columnName when there is no view model, and that path has to behave as it does now. Several comments still mention a(int, Object, int) and b(), and they are worth a later look so they don't point at names that no longer exist. The sibling binding classes (create course, create column, column discount and probably others) need the same renames, because they make the same calls.

A test should pin down three things. After construction, the first executeBindings pass writes every bound view. Setting a view model triggers a rebind. A change to columnName is delivered through onFieldChange for local id 0 and leads to the view being updated.